The task that builds the legacy device-metrics report still talks to the tracking SDK through one-letter names: a debug flag on ETrackSDK called `e`, and three StatisContent methods called `c`, `d` and `e`. From a call site you cannot tell which one stores text and which stores a number, or what the flag means. The same SDK fields are read elsewhere under equally opaque names. I want readable names for the flag and for the value-storing calls, everywhere they are used. The report must send exactly the same keys, values and value types as it does now.

The run method of ReportTask fills a StatisContent with device facts, then hands it to `collector.reporter.recordLegacyEvent(eventId, statisContent)`. The facts include uptime in seconds, screen brightness, whether ADB is enabled, plug and charging state, battery level, CPU count and hardware, headset, orientation, time zone, the network triple, free memory, disk sizes, volume, package name, process list, scene, build time and id, and the emulator flag and score. Values go in through three one-letter methods. `c` takes strings such as "batlv", "cpuarc", "tz", "wip" and "bundleid". `d` takes ints such as "srbr", "plug", "headph" and "emu". `e` takes longs such as "sysuptm", "fmem", "tdisk", "fdisk" and "manutime". In three places the code also reads `ETrackSDK.e` into a local `flag` inside a try block and never uses it.

The problem is only readability. Nothing says that `c` is the string setter, or that `d` and `e` differ only in int versus long. A later edit could easily send a long through `d` or pick the wrong letter. `ETrackSDK.e` is the debug switch, which is clear from how HiidoDns uses it: when it is set, the resolver reports its fixed hostname instead of the configured server URL. So I am renaming the flag to `debugEnabled` and the setters to `put` for strings and `putValue` for numbers. I considered keeping the letters and adding comments at each call. That leaves every other caller just as opaque, and there are other callers: HiidoDns, DeviceInfo3 and ConfigHolder also read ETrackSDK members. Those become `serverIps`, `serverUrl`, `debugEnabled` and `instance.getDeviceId()`, and they have to change together with the SDK class.

Folding `d` and `e` into one `putValue` name means the compiler now picks int or long from each argument's static type. That is the edge I need to watch. For the literals and locals here the mapping is unchanged. `brightness`, `plugState` and `cpuCount` are ints. The ternaries produce ints. `SystemClock.elapsedRealtime() / 1000`, `freeMemory`, `totalDisk`, `freeDisk` and `Build.TIME` are longs. `EmulatorDetector.riskScore` and `collector.volume` were passed to `d`, so they are int-compatible. I should still confirm they are not narrower types that a different overload would catch. Merging `c` into `put` relies on the same kind of resolution. "cip" keeps its explicit `(String) null` cast, so a null argument cannot become ambiguous between overloads.

The three unused reads of the debug flag stay as they are under the new name. They have no effect on the report, and deleting them is a separate question from naming. Other behaviour of the method also stays the same. The network triple is still read by index 0 to 2. Total disk size is still cached in `DeviceInfo3.cachedUptime`. `detect()` still runs before each emulator field is read. "bluemac" is still stored as an empty string.

Beyond the SDK class and StatisContent themselves, I need to update every other caller of the old letters. That includes any code outside the files I am touching that calls `c`, `d` or `e` on StatisContent or reads `ETrackSDK.e`, `.f`, `.g` or `.h`. A project-wide search settles that, since stale references will not compile once the old names are gone.

A test should pin the output, not the names. It should build the report and check that the recorded content holds the same keys with the same value types as before. That means "sysuptm", "fmem", "tdisk", "fdisk" and "manutime" as longs, the flag-style and count fields as ints, and "batlv" as a string in "%.2f" format. It should also check that "cip" is stored as null without error. A separate small test on HiidoDns should confirm that `getHostname` still returns the fixed hostname when `debugEnabled` is set and `serverUrl` otherwise.